The constant we use for the Star Citizen live notification channel is called a "name", but its value is really the channel's ID: the string the system stores the channel under and that every notification has to reference. The channel's human-readable name comes from a string resource instead. The wrong label makes it easy for someone to pass the visible name where the ID belongs, or to edit the value thinking it only changes a label. That would quietly stop notifications from showing on Android 8 and up. Please rename it so it says what it is, with no change in behaviour.

Right now `ConstantsSchedule.CHANNEL_SC_LIVE_NAME` holds "CHANNEL_SC_LIVE". In `NotificationManagerSchedule` it fills two roles. On API 26+ it is the first argument to `new NotificationChannel`, where the display name comes separately from `R.string.notif_channel_sc_name` and the description from `notif_channel_sc_live_description`. It is also the channel argument to `NotificationCompat.Builder`. `showPatchNotesNotif` passes it through both `showNotification` overloads and `showUpdateAppNews` passes it straight to the seven-argument one, and those carry it in a parameter called `channelName`. The file's own comment warns that the builder's channel ID must match the one used in `createNotificationChannel`, or the notification isn't shown. So the value is an ID everywhere it is used, yet the code calls it a name everywhere.

Nothing is broken at the moment. The fix is about naming: a future edit that treats this constant as the visible label would drop notifications on newer devices without any error. The cleanest fix is to rename the constant to `CHANNEL_SC_LIVE_ID` and the parameter in both overloads to `channelId`. Then the builder call, the channel constructor and the comment all use the same vocabulary. I'm keeping the string value "CHANNEL_SC_LIVE" exactly as it is. Changing it would make the system register a second channel on upgraded installs and orphan the user's existing settings for the old one. That is why this is a rename only and not a new constant.

I also considered a smaller option: keep the constant name and just add a comment explaining it is really an ID. But the misleading name would still show up at every call site, and the parameter name would still push the next reader toward the wrong assumption. A rename is cheap and the compiler enforces it, so every stale reference becomes a build error and none can be missed.

Beyond this file, the constant's declaration in `ConstantsSchedule` changes. `BackgroundTest` refers to it three times: two channel-ID assertions on the posted notifications, and the lookup by `getNotificationChannel` that checks the display name "Star Citizen live". All three need the new name. Any other references elsewhere in the project will probably surface when it compiles, and they should be updated the same way. The static import at the top of this file changes too.

The existing test already pins down what matters. Both the patch-notes notification and the update-news notification must report `getChannelId()` equal to the constant. A channel must also be registered under that ID whose name resolves to "Star Citizen live". That confirms the ID and the human label stay distinct. Since the value doesn't change, these assertions should pass unchanged apart from the identifier. That is the evidence the rename changes no behaviour.